The constructor of AbstractPageBinding takes the linear layout as `rootLayout` but stores it in the `layoutMain` field. The same mismatch appears in several sibling binding classes. Name the parameter after the field it fills, so readers and IDE hints see one consistent name for that view everywhere.

Today the protected constructor of AbstractPageBinding takes a LinearLayout called `rootLayout` and assigns it to `this.layoutMain`. The other views are named the same as their fields. The odd parameter name suggests this is the root view, which it isn't. The class also has its own `root` parameter that goes to the superclass, so "rootLayout" is easy to confuse with it. Sibling bindings have the same problem with names like `content`, `container` and `contentLayout`, and I'm renaming those to `layoutMain` as well.

Renaming the field to match the parameter would break every caller that reads `layoutMain`, so I rename only the parameter. It is positional, so behaviour and callers stay the same. Because the parameter and field now share a name, the assignment must use `this.layoutMain` to avoid a self-assignment. Compiling alone does not prove it; a quick check that `layoutMain` holds the view passed in is enough.